The bill and transaction adapters cast the parsed party info to a parameterized `PartyInfoEntity<PartyInfoEntity.Info>`, which no longer fits how `PartyInfoEntity` is used. The adapters need to compile cleanly against `PartyInfoEntity` again, while the party lookup behaves exactly as it does now.

In this adapter, the response callback builds a `BaseResult` and, when it is not an exception, calls `new PartyInfoEntity().parseJsonObject(...)`. It casts the result to `PartyInfoEntity<PartyInfoEntity.Info>` and assigns it to a variable declared as raw `PartyInfoEntity`. The type argument in the cast does nothing for the assignment. Judging from the edits across the adapters, `PartyInfoEntity` is probably losing or changing its type parameter, so that cast would stop compiling. I could make the declared type generic instead, but that ties each adapter to the entity's signature. Casting to plain `PartyInfoEntity` matches the variable that is already there.

The same cast also appears in `BillAdapter` and `LatestTransToAdapter`, so it changes there in the same way. Other callers of `parseJsonObject` still need a look. The `@SuppressWarnings("unchecked")` annotation, the null check and the in-flight id handling stay as they are. A build of the adapters and a parse of a valid party reply should show the same non-null entity as before.